The helper classes that build an OkHttp client from a bundled certificate name their integer parameter `certificatedId`. The name is misspelled, and it does not say that the value must be an Android raw resource ID. A reader could take it for some other kind of certificate identifier. The parameter should have a clear, correctly spelled name that says it is a resource ID. The name should match across every public overload and the private helpers in both the OkHttp 2 and OkHttp 3 variants. Behaviour and the public method signatures must not change.

Each client factory overload takes a `Context` and an int called `certificatedId`. One overload also takes a `caching` flag. The int goes to `buildKeyStore`, which passes it to `readCert`. `readCert` finally hands it to `ctx.getResources().openRawResource(...)`. So the value is only ever used as a raw resource ID, and the name hides that. The misspelling also makes it look like a typo of "certificate ID", which suggests a certificate serial or alias. I want to call it `certificateResId` everywhere it appears. The "ResId" suffix is the usual Android way to mark a resource identifier.

This is purely a naming change. Java parameter names are not part of a method's signature, so callers in other modules keep compiling and linking without edits. The method names, types and the "ca" alias stay exactly as they are. I could instead add a Javadoc note and leave the name alone, but the misspelling would still show up in IDE hints. The helper chain passes the value through three methods, so renaming it everywhere keeps the chain readable.

The OkHttp 3 variant has the same helpers. I rename the parameter there too. Its factory also keeps a local `OkHttpClient.Builder` named `okHttpClient`, which is misleading because it is a builder and not a client, so I rename that local to `builder` at the same time. Any Javadoc or `@param` tags that mention the old name probably need updating as well; that still needs a check. No new test is needed beyond the existing build. If there is a test that loads a raw certificate resource through these factories, it should keep passing unchanged. That confirms the resource ID still reaches `openRawResource`.